Every screen's onCreate still wraps its findViewById lookups in explicit (Button) casts, which the IDE flags as redundant. P5bSchritt5Activity and the other activities should read the same without the noise, with no change in behaviour. That makes the code easier to read and clears the warnings.

In P5bSchritt5Activity, onCreate calls setContentView with activityp5bschritt5. It then looks up buttonP5bSchritt5Startseite, buttonP5bSchritt5Uebersicht and buttonP5bSchritt5Back, each with a (Button) cast. The project probably compiles against an SDK where findViewById is generic and infers its type from the target, so the casts do nothing. I'm dropping them rather than adding a helper or switching to view binding. This is a mechanical cleanup, and the layouts and listener code should stay as they are.

Behaviour stays the same. The cast still happens implicitly at assignment, so an id that names a non-Button view throws ClassCastException exactly as before. The comments in P6aActivity and P5cActivity that mention the cast remain accurate. A missing id still gives null, and setOnClickListener throws. The same edit goes into Startseite and every Pxx activity. Checking means the project builds without the warnings and each button's navigation still works.